The logging and shared-preference helpers in com.belveria.wallet.utils are now called LogUtils and SpUtil. ContractFinanceFragment2 and other screens still import and call them as LogUtil and SpUtils, so the build breaks. Every caller should use the current helper names, so the app compiles again and logging and the saved asset-visibility preference work as before.

In ContractFinanceFragment2 the helpers are used in only two places. LogUtil.log records "fetchData" when a fetch starts. SpUtils.getBoolean2 reads "is_assets_visible", defaulting to true, before the hot-product adapter is built or updated. The fragment changes only in which class it names. I keep the method names (log, getBoolean2), the preference key and the default exactly as they are, because the behaviour should not change. I could leave thin shim classes under the old names and skip the callers, but that keeps two names for one helper. Updating the imports and call sites is cleaner and matches what the other screens get.

The same rename reaches CoinDetailActivity, ContractFinanceFragment, TreasureFragment and probably more files. In those, debug, getString2 and getBoolean also need to exist on the renamed classes, which I still need to check. ContractFinanceFragment also moves from FinanceProto to EuscCloudProto, which this fragment already uses. The real test is that the whole project compiles with no leftover reference to LogUtil or SpUtils. After that, one check should show asset visibility still defaults to true when the preference was never saved.